When the charging status screen opens for a wallbox pile that is already charging, the app loads the pile's current charging order and its charging info, but it then also pops up the "charging completed" dialog and resets the charging state. The user sees a finished-charging prompt for a session that is still running, and the screen loses track of it. Opening the screen on an active session should keep the charging state and show no completed dialog. That dialog should appear only when the order lookup actually ends the session. Please fix this and cover it with a test.

In ChargingViewModel, the two places that fetch the pile's charging order pass a success lambda that stores orderId, posts the order to chargingOrderLiveData and calls getChargingInfo(). A second lambda shows the dialog when isCharging is true and it isn't already showing, then calls resetChargingState(). That second lambda is passed as the named complete argument. Judging by its name, complete probably runs after every request, successful or not. So even when the order loads fine, this block can fire. If isCharging is already true at that point, the user gets the completed dialog for a live session, and resetChargingState() probably clears the state the success path just set up.

The block is meant to run only when fetching the order fails. I plan to pass it positionally as the second argument, right after the success lambda, which is probably the error callback in the request helper's signature. I still need to check that signature to confirm the position is right. showLoading = false moves to the end as a named argument. I'm not adding a guard inside complete to tell success from failure, because the helper's own error slot already draws that line. Both call sites have the same shape and the same bug, so both need the same edit.

The existing test uses a local HttpServer stub that always reports pile status 1, and it has no response for the charging order endpoint. I'll make the status a @Volatile field, since the server thread reads it, with a default of 1 so the existing tests keep their behaviour. I'll also add a stub for /wb/control/piles/chargingOrder/{imei} that returns an order with id CO-1.

The new test sets the status to 3, opens the screen through RouterManager with the IMEI extra, and takes the ViewModel from the activity's store. It waits until a GET to /wb/control/piles/charging/{imei}/ shows up in the recorded requests, which proves the order loaded and getChargingInfo ran. Then it waits for viewModel.isCharging to be true and asserts that the dialog is not showing. With complete wired the old way, the dialog would likely be up by then and isCharging might already have been reset. Either one would make the test fail.